When the document picker hands back several documents at once, the app keeps persistable read/write access to only the single URI from the result, or to none at all. The other selected documents become inaccessible once the temporary grant lapses, for example after a restart. Every document the user picks should get lasting read and write permission, not just one.

On API 19 and later, the result handler in SafHelper takes data.getData() and calls takePersistableUriPermission on it with read and write flags. When the user picks several items, the returned Intent carries them in its ClipData, and getData() is probably null or only one of them. In the null case the call throws, the surrounding catch logs it, and the method still ends in true. So the caller believes it succeeded while none of the selection is persisted.

My fix checks data.getClipData() first. If it is non-null, I loop over every item and take the permission on each item's URI. Otherwise I keep the existing single-URI path. I use ClipData as the authority when it is present rather than also persisting getData(), because for multi-select it is ClipData that holds the full set. One exception inside the loop still aborts the remaining items and is only logged, the same as today, so that behaviour stays. A test should return a result with two ClipData URIs and verify that both get persistable grants, and also that the single-URI path still works when ClipData is null.